The socket reading helpers in PsbcSocketUtil are hard to follow. Each method copies its InputStream parameter into a redundantly named local, such as readTcpIn, read10_in or Read_n_In, before using it. The multi-segment reader also uses confusing names: Len and len differ only by case, and mesg_B and Head are unclear. Please clean this up so the code reads plainly and is easier to maintain. Behaviour must not change at all: the same bytes are read, the same segments are assembled, and errors are handled the same way.

Right now readTcpByte, read10_all and Read_n each start by assigning their InputStream argument to a local variable and then read only through that alias. The alias adds nothing. It refers to the same stream object and is never reassigned, so it only makes the reader wonder whether the stream is being swapped or wrapped somewhere. In read10_all the running total is called Len while the per-segment length is len, which is easy to misread. The segment list is mesg_B and the decoded header string is Head, capitalised like a type. The fix is purely local: use the parameter `in` directly, and rename Len to totalLen, mesg_B to segments and Head to headStr.

I am not restructuring the loop or changing how errors are handled. This is a readability pass, and the surrounding comments document behaviour callers may depend on. Math.addExact throws on overflow, the catch stops the read, and the result holds only the segments completed before the exception. Read_n returns a buffer with trailing zero bytes on a short read instead of failing. I keep the method names Read_n and read10_all because other code probably calls them, and renaming them would go beyond this file. The local per-segment len keeps its name, since it is now clearly distinct from totalLen.

Nothing else should need to change, because every rename is confined to a method body. Tests should pin down the existing behaviour. A single segment whose continuation flag at index 5 is "0" should return exactly its body. Several segments with non-"0" flags followed by a "0" should be concatenated in order. A stream that ends early should give Read_n its zero-padded buffer. An exception mid-read should leave read10_all returning only the segments completed before the failure.